The renderer factories name their locals as run-together lowercase words, such as rendermanager and zombiepigmanrenderer. These names are hard to read and don't match the camelCase used elsewhere. The factories should use readable, consistent names. Behaviour must stay exactly the same.

Right now ZombiePigmanFactory.createRenderer gets the RenderManager from Minecraft.getInstance() into a local called rendermanager. It builds a ZombiePigmanRenderer into zombiepigmanrenderer, assigns the passed model and shadowSize directly, and returns the renderer. Nothing is wrong with what it does. The problem is that the names are all lowercase and differ from one factory to the next, so the shared shape of these factories is harder to spot. I'll rename the manager to renderManager and the new renderer to plain renderer. A type-specific name like zombiePigmanRenderer would work too, but one common name makes every factory read the same.

This is a pure rename of locals, so the field writes, the return value and the comment about using a fresh renderer all stay as they are. The other factories, including the pig, sheep, polar bear, shulker, lead knot and minecart ones, get the same treatment. Their model casts in the part lookups get camelCase names as well. No new test is needed. Existing behaviour checks should still pass, and compiling confirms that no stray reference to an old name is left.